When a bouncing projectile touches two or more floor-like polygons in the same step, it gets pushed forward and bounced once per polygon. Then it moves by the full step again. It overshoots or jumps. It should bounce once per step and only move once.

In BoundAttack's step, I loop over the polygons from getStagePolygons until the first null. For each polygon that counts as floor (p[l].vy >= 0.6f), I move pos to the contact point with pos.add, add the rising part of bndv, and set vec.y = bndv. Nothing stops a second floor polygon in the same array from doing that again, so the position gets the partial move more than once. After the loop, the else branch also does pos.add(v), which adds the whole step on top of the bounce move. Both effects push the projectile too far.

I'll track whether a bounce has already happened this step. Later floor polygons get skipped with continue, not a break, so non-floor polygons still get their handling. The final pos.add(v) runs only when no bounce occurred. The early return 2 path is unchanged. A test should put two overlapping floor polygons under the projectile and check that it moves only once and ends with vec.y equal to bndv.